When two offer loads for the same key overlap, the second one joins the first. There is a narrow moment where the first load's result is already being handed to its listeners while a second load for that key arrives on another thread. That late caller must still get exactly one answer of its own, and never be lost or silently dropped. Today nothing checks this. We want a regression test that reliably hits that moment and guards the guarantee.

Loads for the same key through `loadOffers` share one pending request, and when the reply arrives the result thread collects the waiting listeners and calls each of them back. The risky window is a second `loadOffers` for "home" arriving while that collection is happening. It could attach itself to a request that is already finishing, so its listener is never called, or it could be called twice. Timing alone won't hit that window reliably, so I need a hook inside it. The listeners are probably held in a hashed collection and hashed as they are taken out. So I override `hashCode` on the first `Loads` and start the second load from inside it. I skip this on the test thread, because hashing happens there during registration too, and I only do it once, checked through the `joining` list.

I give the joining thread time with a bounded `join(500)` rather than an unbounded wait. If the second load blocks on a lock the result thread holds, the test still moves on instead of deadlocking. The test should pin down that each listener sees exactly one callback, and that the race thread was really started once. Otherwise a pass could just mean the window was never reached.